The AdManager class logs under three different tags: "AppClickAdManger" (misspelled), "Launcherxxx", and an occasional correct one. That makes it hard to filter logcat for ad and remote-config activity. All of its debug logs should come out under a single tag that matches the class name. The class also compares times against a bare 3600000 in two places, which hides that both checks mean "one hour". Those checks should state their intent clearly without changing how they behave, so the ad-refresh and config-refetch timing is easier to read and adjust.

Right now AdManager logs under "AppClickAdManger" when the ad-show or ad-load state changes unexpectedly and when the remote config download fails. It logs under "Launcherxxx" in isHotApp and when the config downloads successfully. Anyone filtering logcat for this class misses half its output, and the misspelled tag looks like a leftover. I'm putting every call under "AdManager" so one filter catches ad-state, hot-app and config messages. The messages themselves stay as they are, including the "donwload" typo. I'm only fixing tags here, and changing message text could break someone's grep. A class-level tag constant would also work, but I'm keeping this small and just using the literal consistently.

The time checks are the other half. The fetch-interval check returns true once the time since lastFetchTime is at least 3600000. The ad-expiry check flags the ad once the time since adLoadTime is more than 3600000. Both mean an hour, and DateUtils.HOUR_IN_MILLIS is exactly 3600000, so swapping it in keeps behaviour identical. The comparisons stay as they are: greater-than-or-equal for the fetch and strictly greater-than for ad expiry. The lastFetchTime == -1 and adLoadTime == -1 guards run before the subtraction and don't change. There's also a 600000 threshold for ads left showing. I could express it as minutes too, but I'll leave it alone to keep the edit focused on the hour checks. That means adding the android.text.format.DateUtils import.

Other files in the project probably use the same stray tags, and they're worth a search, though nothing here depends on them. For tests, the thresholds are the point: an elapsed time of exactly one hour should trigger a refetch but should not yet expire the ad, and anything past an hour should do both. Logging needs no test beyond a quick look at logcat filtered by the new tag.